The Contacts section of the duplicate cleaner renders nothing. The contacts overview, the "No Name" screen and the "No Number" screen are empty placeholders. A user who opens Contacts gets a blank page. Nothing reports duplicate numbers, duplicate names, contacts with no name or contacts with no number, and there is no way to review or delete those contacts.

The overview should show those four categories, refreshed each time it is opened, and each row should lead to its screen. The No Name and No Number screens should list their contacts with a tick on each, offer select all, and delete the ticked contacts.

Today ContactContent, NoNameContent and NoNumberContent in ScreenContents are empty bodies. They don't even open a restart group, so composition has nothing to draw and nothing to restart. The navigation graph already routes to them, and composables in ContactsComposables already delegate to NoNameContent and NoNumberContent. The gap is these three bodies, plus the shared building blocks in ContactsComposables that they will lean on. Those building blocks are topBar, rememberCheckable, deleteList and tickRow, and they are being filled in alongside.

For the overview, I follow the same prologue the duplicate-name and duplicate-number screens use. I start a restart group, default the modifier when bit 1 of defaults is set, and read the Activity from LocalContext. When the default bit for the view model is set, I fetch DuplicateViewModel through a ViewModelProvider on that activity. Here that bit is 2, because the view model is the second parameter. In the no-name and no-number screens it is 4, because ContactResult sits between the modifier and the view model.

The overview collects vm.validationState with collectAsState and reads it as a ContactData holding duplicateNumbers, duplicateNames, noNames and noNumbers. A LaunchedEffect keyed on Unit runs a RefreshJob, so the data is recomputed whenever the screen enters composition. That matches the "read again each time it's shown" requirement. I'd rather keep that than cache the counts, because deleting contacts on a sub-screen should show up when the user comes back.

Inside a Scaffold with a "Contacts" top bar, a Column renders four renderContactResult rows. The two duplicate rows navigate to DuplicateNumberScreen and DuplicateNameScreen through navigate$default. No Name and No Number go through NavigateToResultScreen, which gets the state object itself rather than a snapshot of the data. That way the contact list handed to the next screen is the current one at click time.

The two list screens are nearly identical, so I keep them parallel and let the index arguments tell them apart. SelectionUpdater gets 6 and 7 for no-name and 8 and 9 for no-number. ShareSelectedAction gets 0 and 1, DuplicateGrouper gets 2 and 3, and ComposeOverlayInvoker gets 0 and 1. Each screen builds a checkable SnapshotStateList from result.contacts, with everything unticked at first. The top bar's action slot holds the select-all control through app.util.r_2.m. The body is deleteList, given the toggle updater, the delete action over the ticked items and the grouper. It's tempting to fold both into one helper with a title parameter. I keep them as separate composables because each needs its own restart group key and its own restart lambda index.

Each function ends by registering updateScope with the same modifier, view model, navigator, changed and defaults. The overview uses ComposeFrameInvoker index 0, which the name and number screens' invoker indices 1 and 2 leave free. I pass vm rather than the raw viewModel argument on restart. That's harmless because the default bit would resolve the same instance anyway.

A few edge cases matter. Empty categories should still render their row, not crash on a null list, and that probably needs a check in renderContactResult. Select-all on an empty list should be a no-op. Delete with nothing ticked should do nothing.

Tests should cover these behaviours:
- The overview triggers a refresh on each entry, and its four rows reflect the refreshed ContactData.
- Tapping No Name or No Number opens the matching screen with the current contacts.
- Ticking and select-all update the checkable list.
- Delete passes only the ticked contacts to the view model's action.